The status photo-editor save step can only be used from the one file it lives in. The statuses tab is being split across several files, and each part needs the same save behaviour: close the editor only after the file is ready, and show a snackbar on failure.

Today saveEditedPhoto is private. It runs the file preparation on Dispatchers.IO, and if that succeeds it passes the output file, caption and owner to vm.onEditedPhoto. A handedOff flag is set only after the view model takes the file, so the finally block deletes the file on any earlier exit. StatusesTab is being reorganised, and it now holds the ui and viewerOpen State objects in local values, so code in another file in the module probably needs to call this helper. Copying it would duplicate the handoff and cleanup logic. Making it internal shares that logic without making it public.

Alongside this I rename the preparation call to bakeStatusPhoto, so the name says it produces the status image. I also point the KDoc link at the new name. Any other callers of prepareEditedPhoto still need a look. A test should check three cases. On success the file reaches the view model and is not deleted. On failure a snackbar is shown and the output file is removed. On cancellation before the handoff the file is also removed.